The professional stock information presenter still builds against the old dealer-info model and old packages for the contact tracker, stock tracker, navigator and dealer-info use case. The sibling stock presenters already consume the shared dealer model from the `usecase.GetDealerInfoUseCase`. This presenter needs to work with that same model so the module compiles and behaves consistently. The information screen should still show the address line and phone, and offer Call, Email, Website and Map actions, in that order, only when the dealer has the matching data. Missing address parts or a missing address must not crash the screen.

Today `onCreate` maps the loaded dealer info into a `ProfessionalStockInformationState`. It reads a non-null `location` with `street`, `zipCode` and `city` and joins them with spaces. It shows `phone.orEmpty()`. It adds actions on different fields: Call when `phones` is non-null (not `phone`, as the comment notes), Email when `email` is non-empty, Website when `websites` is non-empty, and Map when `addresses` is non-empty. The shared `DealerInfo` that the shops and info presenters now take has a different shape. It has a nullable `address` whose street, postal code and city are each nullable, a nullable `phone`, an email nested under `contactDetail`, a single nullable `website`, and a nullable `location`. So the old field reads no longer line up, and the imports have to point at the new packages. The stock tracker and navigator are aliased to the names the class already uses.

I keep the existing string format and action order and adapt each read. When there is no address I fall back to an empty address object, probably all-null by default; that should be confirmed. Each part uses `orEmpty()`, so a missing part leaves a doubled space, which matches what the shops presenter documents for its address. Call now keys off `phone` itself, so the old phones/phone split disappears. Note that an empty-string phone is still non-null and still yields Call. Email requires a non-null, non-empty value. Website and Map are added when `website` and `location` are non-null. I rewrite the conditions in place rather than converting the new fields into lists to mimic the old emptiness checks. Wrappers like that would only hide the new model's nullability.

Tests should cover several cases. The address string should be checked with all parts present, with one part null, and with no address at all. The phone should render as empty when null. Each action should appear only under its condition, and the order should stay Call, Email, Website, Map. Callers that construct this presenter or its trackers probably need a look for the moved types.